Several activities still look up views with the old pattern of calling findViewById and then casting the result with "as". Since findViewById became generic, this form is outdated, clutters the code and draws compiler warnings. The lookups should use the typed form, without changing any screen's behavior.

In activity_consultasolicitacoesesc, onCreate fetches imageViewLogo and DescEmp with findViewById followed by a cast to ImageView and TextView. A later branch fetches IdentFuncionario the same way before it fills in the employee line. These casts date from when findViewById returned a plain View. The method is generic now, so I can pass the type argument and drop the cast. Kotlin then takes the type from the type argument, so assignments to the existing wImageLogo, wDescEmp and wIdentFuncionario still compile.

Nullability is the edge case to watch. wImageLogo is used with ?., but its cast was to non-null ImageView, so a missing logo used to throw there and will now be skipped. wDescEmp and wIdentFuncionario are dereferenced directly, so a missing view still fails at that point. The same conversion applies to the other activities, including the ones that cast through View or to nullable types like Toolbar?. No behavior test is needed beyond checking that each screen still opens and fills in the logo, the company description and the employee line.